Across the request classes, the callback parameter is a single-letter `l`, which looks like the digit 1 and makes call sites such as `l.onResponse(...)` and `l.onError(...)` hard to read and search. It should have a descriptive name, applied uniformly, without any change in behaviour.

In `PastYearTransactionRequest.call`, the `ResponseListener` arrives as `l`. The anonymous `CompletionCallback` passed to the client captures it. On `response.success` it calls `l.onResponse(response.getObject(), response.getStatus())`, and otherwise `l.onError(response.getError())`. The same `l` appears in the other request classes: `ResetDeviceRequest`, `ResetMkeyFkeyRequest`, `SetMkeyFkeyRequest`, both user-permission requests and `UserMetaRequest`. Renaming it in one file only would leave the naming inconsistent, so I rename it to `listener` everywhere it appears.

This is a pure rename. The parameter is still `final`, so the inner callback can still capture it, and parameter names in Java don't affect callers. The branch logic and the existing `addParams(url)` behaviour stay exactly as they are. The one risk is a stray `l` left inside a callback, and the compiler would catch that. No new test is needed; the existing request tests should still pass unchanged, showing that success and error both still reach the listener.